In the Turkish resource bundle, the session timeout warning meant for a countdown in seconds says "dakika" (minutes). Turkish users who see the final warning before their session expires are told they have some number of minutes left when they really have only that many seconds. The result is that they may wait too long and lose their work. The seconds variant of the pre-timeout message needs to say seconds so that the warning matches the real time left.

In RichBundle_tr, the entry for af_document.PRE_SESSION_TIMEOUT_MSG_SECOND has exactly the same text as af_document.PRE_SESSION_TIMEOUT_MSG. Both say "{0} dakika içinde yanıt alınmazsa…". The key name tells me the second entry is the version used when the remaining time is counted in seconds. So the {0} placeholder holds seconds, and the unit word is wrong. The translation most likely copied the minutes string and never changed the unit.

The fix is to swap "dakika" for "saniye" in that one value and leave everything else the same. I keep the rest of the sentence as it is: the {0} placeholder, the escaped unicode, and the doubled apostrophe in "Tamam''a". The doubled apostrophe matters because these strings go through MessageFormat-style substitution, where a single quote would start a quoted section and swallow the text after it. I don't reword anything or touch the minutes variant, which is already correct. I also leave POST_SESSION_TIMEOUT_MSG_CONTINUE alone. It uses a single apostrophe, which probably means it is not formatted, and changing it is not part of this task.

No other code needs to change. The key stays the same, so whatever picks between the minutes and seconds messages keeps working. A test could load the Turkish bundle and format PRE_SESSION_TIMEOUT_MSG_SECOND with a number. It should check that the output contains "saniye" and not "dakika", and that "Tamam'a" comes out with a single apostrophe. It is worth checking other locale bundles for the same copy mistake, but that is separate work.